The video grid adapter is a near copy of the photo grid adapter. It keeps its own list, inflater, decode size, edit-mode flag, select-all flag and the usual count/item/id plumbing, and VideoList repeats PhotosList's path and checked flag. Any fix to edit mode or select-all has to be made twice, and the two can drift apart. The video adapter should share that common behaviour with the photo adapter. It should differ only in how a video cell is drawn, with the shared parts and the cell rendering staying as they are today.

Today VideosCheBoxAdapter extends BaseAdapter directly. It stores a List<VideoList>, a LayoutInflater, a Point of 240 by 240, isEditStatus and setEditStatusdeleteall, and it implements getCount, getItem and getItemId. It also has setEditStatus and getEditStatus, plus the oddly named pair setEditStatusdeleteall(boolean) and setEditStatusdeleteall(), where the second only reads the flag. PhotosCheBoxAdapter already carries the same fields and, probably, the same methods. The only thing the video adapter really adds is its getView and ViewHolder, which show the thumbnail, the file name, and a checkbox in edit mode.

I'll have VideoList extend PhotosList so a video item is a photo item. Then VideosCheBoxAdapter can extend PhotosCheBoxAdapter and hand its list to the super constructor. For that to work, the parent's list has to become protected and typed as List<? extends PhotosList>, and its constructor has to accept that wildcard. mPoint and isEditStatus also become protected, because the video getView reads them. I'm choosing inheritance over pulling out a shared abstract base. The photo adapter already holds everything needed, so this is the smaller move.

The thing to watch is that the video getView still calls list.get(position).getPhotoPath() and isChecbox(). These now resolve through PhotosList, so those accessors have to behave exactly as VideoList's did. Callers that use the edit or select-all methods on a VideosCheBoxAdapter now reach the parent's versions, and I should check those match the old ones. The parent also has a private flag field whose use I need to review. A test should at least confirm the app still launches to the home screen. Ideally it should also check that the video grid renders items and toggles edit mode.